Companion objects across the codebase take their synthetic constructor marker under two unclear local type names, to1 in some classes and ConstructorMarker in others. WithdrawSubmittedActivity uses to1. The wanted outcome is that every one of them uses the standard Kotlin marker type, so the classes read consistently and match what Kotlin callers and tooling expect.

WithdrawSubmittedActivity's Companion has two constructors: an empty one, and one that takes a marker of type to1, ignores it and delegates to this(). The static Companion field is built through the marker constructor with a null cast to to1. The name to1 says nothing about its purpose, and sibling classes such as WithdrawHistoryActivity, PackedBits and KeyCodes share it. Others, like GpsEventFilter and ItemType, use a differently named ConstructorMarker for the same role. I want one type everywhere, and kotlin.jvm.internal.DefaultConstructorMarker is the one Kotlin itself uses for this parameter.

In this file I import DefaultConstructorMarker, change the Companion constructor's parameter type, change the cast in the static field initializer to match, and drop the unnamed.to1 import. The cast can stay, but a bare null would also do, because the Companion class has two constructors and only one of them takes an argument. The same swap goes into every other Companion that uses to1 or ConstructorMarker. Once nothing references to1 or ConstructorMarker, they can probably go, but that still needs a project-wide search first. A test should check that Companion still initializes with a null marker and that the behaviour of both buttons is unchanged.